The model page navigator, like the other screen navigators, takes its navigation controller as an unclear `f0_2` type and calls an equally unclear `I` method. It should work against the standard navigation controller API so the code is readable, consistent and easier to maintain and test.

Today `ModelPageNavigation.showFragment` receives `navController: f0_2`. It picks an action from the current fragment: `action_startPageFragment_to_modelPageFragment` for `StartPageFragment` and `action_brandDetailFragment_to_modelPageFragment` for `BrandDetailFragment`. It then calls `navController.I(action, createArguments())`. Any other fragment, including null, falls into the empty else branch. Nothing in the name `I` says that it navigates. I'll switch the parameter to `androidx.navigation.NavController` and call `navigate(action, createArguments())`. The branching and the action ids stay exactly as they are.

This can't be done in this file alone. `FragmentTransitionNavigator.showFragment` has to declare the same parameter type, or the override won't compile. Every implementation needs the same edit, including the photo gallery, salon filter, main screen, company catalog and offer detail navigators. Callers that supply the controller probably need a look too. A test should check three things. A mocked `NavController` gets `navigate` with the right action id and a bundle for each of the two matched fragments. Any other fragment gets no call. A null fragment gets no call either.